The MR500 settings screen does not build. Its view model still points at helpers under names and packages the project no longer uses: the unbind helper, the temperature and command helper, and two product-slot utilities. Two of its Rx chains also end in calls that are not valid subscriptions. On top of that, the settings screen expects the view model to let it rebuild the list of rows on demand. It also needs to know whether the AC output frequency option should be locked while AC output is on. The view model should compile against the current helpers and offer both.

The view model imports `UnbindDeviceHelper` from the common utils and `TempUnitHelper` from a `command` package. The temperature helper now lives in `control`, next to the direct-link setting commands. The accessory rows call `ProductTypeUtils.buildProductInfo` and `ProductTypeUtils.isSlotSupported`. `ProductTypeUtils` exposes `buildInfoMap(type, detail)`, which returns an empty map when the type is 0, and it gains `isSlotConnected` for the connected-slot path. The supported-slot path needs whatever visibility check the utils now provide, which I take to be `isItemVisible(idx, productType)`; I still need to confirm its signature. The unbind helper is now `DeviceSpaceHelper`, and I expect its builder to keep the same `sn`, `viewModel`, `onStart` and `build().unbind()` chain, which I should check.

Two Rx chains end in `.e(...)` and `.c(...)` after `.to(RxLife.toMain(this))`. One is the delayed command on the io scheduler; the other is `deviceInfoService.updateInfo` with a `ResponseObserver<UpgradeBean>`. The meaning of those names is unclear. What the lifecycle-bound wrapper needs is a plain `subscribe`, taking the lambda in the first case and the observer object in the second. Switching to `subscribe` keeps the RxLife binding, so the delayed command and the upgrade check are still tied to this view model.

For the accessory rows I keep the existing structure and only swap names. The connected path still skips slots that `isSlotConnected(idx, deviceCur!!)` reports as empty. Both paths still drop entries whose map is empty rather than adding blank rows. The 1-based `idx = i + 1` already matches what `isSlotConnected` expects. It indexes `productInfoDetails` at `position - 1` and treats a missing entry or a null status as type 0. The comment beside the connected path still mentions `buildProductInfo`; I should reword it so it names the current function.

The screen needs two small entry points. One rebuilds the rows; that is `buildSettingItems()` exposed under the name the screen calls, so I delegate to it instead of copying it. The other tells the screen whether the AC output frequency row is locked. That row can't change while AC output is on, so it simply returns `isAcEnabled`. Its name, `isAcChargingFastOutputDisabled`, is awkward for what it guards, but the screen refers to it that way. A computed check keeps it in step with the latest reported state, which a cached flag would not.

Other files move with this. `FeatureSwitches` gains the factory-reset version checks, `DeviceModelChecker` gains the lab-row check, and there is a new AC charge speed popup. Wherever the view model or screen used the old `command` package or the old product utility names, those call sites need the same update. A project-wide search for the old names is the quickest way to catch stragglers.

A test should pin down several things. The view model compiles and the unbind flow still posts loading at start. On the connected path, an empty slot, where the type is 0 or the entry is missing, produces no row. An accessory whose info map is empty is skipped on both paths. The row-rebuild entry point yields the same rows as `buildSettingItems()`. The frequency lock follows `isAcEnabled` when it flips either way.